The download handler test wires up the downloader's background service itself, with its own binding and service instance. The shared test host setup now owns that wiring and keeps a single service for the whole JVM. The test should use the shared setup so that every download test sees the same downloader and they do not interfere with each other.

Right now pageDownloadAsksThenCreatesTask builds an Activity and then calls setComponentNameAndServiceForBindService on the activity's application. It binds a fresh FileDownloadService.SeparateProcessService from Robolectric.setupService. Host.prepare is gaining three things: a single cached binder for the JVM, registered StatFs stats for the public Download folder, and FileDownloader.disableAvoidDropFrame so batched callbacks are delivered at once. If this test keeps creating its own service, it may take the in-process event flow away from the downloader that the app stays bound to. That would probably break the new downloads test when both run in the same JVM.

So I call Host.prepare() at the top, before building the activity, and drop the local binding. This leaves ComponentName, Intent and FileDownloadService unused, so those imports go and Host is imported in their place. The rest of the test stays the same: NetworkUtils.init, the onDownloadStart call with the encoded filename, and the dialog checks. The test should still show that the page download asks first and then creates a task, now through the shared service.